Intent actions and extra keys for the tracking service are written as bare string literals, such as "trailblazer.MARK_INVISIBLE" or "x", in many callers across the app. A single typo silently breaks delivery. Callers should share one definition with the service so the names cannot drift apart.

In MapOverlay, marking a spot invisible builds an Intent with the literal action "trailblazer.MARK_INVISIBLE". It puts mapX, mapY and resolution under the keys "x", "y" and "res", then starts LocationService. The service probably matches on those same strings, and nothing ties the two ends together. A mismatch does not fail to compile. The intent just gets ignored or the extras read as defaults. I mean to expose the action and parameter names as public constants on LocationService: ACTION_MARK_INVISIBLE, PARAM_X, PARAM_Y, PARAM_RESOLUTION. Every sender then refers to the one definition the service uses.

The constant values must stay exactly the old strings, including "res". Otherwise anything still using literals, or any pending intent, breaks. The same cleanup covers backup, restore, debug, watchdog, report and backup-agent senders. A test should check that the constants equal the old literals.